The previous-value click handler uses opaque local names: i, i2 and obj. That makes the wrap-around logic hard to follow, and the names don't match the sibling listeners. Rename them so the intent reads clearly, without changing any behavior.

Today onClick reads the option view's text into obj. It scans optionValues with a loop counter i2 and records the last matching position in i. It then shows the previous entry, or the last entry when i is 0. The logic is fine, but i means "found index" while i2 is the loop counter, which reads backwards. obj hides the fact that it holds the current value. I'll rename them to value, i and index, matching the naming used in the other previous-click listener, and update the explanatory comment so it refers to index.

This is only a rename. The cast of getText() to String stays as it is, and so do the null check, the last-match-wins behavior and the wrap to the final element. The comment's note still holds: text that matches nothing leaves index at 0 and shows the last value. A test should pin three things. Clicking on the first entry shows the last one. A middle entry steps back by one. Unmatched text also lands on the last value.